The shared helper class in anetwork.channel.h is named `b`. Its overloaded methods are named `a` and `b`, so a call like `b.a(...)` tells a reader nothing. The helper should get descriptive names so the emptiness checks and display-option reads and writes are clear wherever they are used. Behaviour must not change.

In FloatingAdView, the click listener calls `anetwork.channel.h.b.a((CharSequence) null)` to choose between `openUriFromSource` and `openUri`. `setImageUrl` uses the same call on `adImage.imageUrl` to decide whether to build a Fresco controller. The `(CharSequence)` overload is an emptiness test. A `(String, boolean)` overload of `a` reads a stored display option, as MainActivity's `"show_protocol"` check shows. So the name `a` covers two unrelated jobs, and only the argument types tell them apart.

I am renaming the class to `CommonUtils`. The CharSequence overload becomes `isEmpty`, and the option read/write pair becomes `getDisplayOption`/`putDisplayOption`. Methods like `d` and `b(Context)`, whose purpose I'm less sure of, keep their names for now. Every caller has to move at once, including MainTabsView, HomeBgView, MainActivity, UIColor, RegionPickActivity and the goods views, and probably others I still need to check.

The null-argument branch in the click handler keeps its current behaviour; I am only changing the name. A test should pin down that `isEmpty` gives the same results as the old `a(CharSequence)` for null, an empty string and a non-empty string.